Calls to the Kotlin Intrinsics null-check and equality helpers in the unfollow success handler wrap their arguments in needless (Object) casts. This clutters the code and makes it harder to read. The calls should pass the values directly and keep the same behaviour, matching the other listeners being tidied the same way.

In the success branch of UnfollowSuccessListener, the code looks up the friend_yes and friend_no buttons through findCachedView and casts each result to Button. It then passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That helper already takes an Object parameter, so the upcast does nothing. It is noise, and it hides that the value being checked is simply the typed button. I'll drop the cast and pass buttonView directly. Overload resolution and runtime behaviour stay the same.

The same pattern shows up in other listeners: the unfollow confirm listener, profile loading, password reset, the pin listener and the video click listener. The cast also appears on Intrinsics.areEqual arguments there. I'm cleaning those up together so the style stays consistent. There's no logic change, so no new test is needed. The existing behaviour, where friend_yes hides and friend_no shows after success == 1, should still hold, and a compile check is the main thing to confirm.